Local variable naming in the music screens has become sloppy. There are leftover numeric suffixes and copy-pasted names that don't match what the variable holds: a radio payload is called "mediaList1", and "musicS" has odd casing. There is also at least one unused local. This makes the handlers and loader threads harder to read. The code should be cleaned up so names describe their contents, with no change in behaviour.

In the music lab activity, the local-directory loader assigns `mLocalDirectory.directoryList` to a list named `mListDirectory`, but nothing in that block ever reads it. Only `mediaList` is checked before building the `WHAT_LOCAL_DIR` message, so I can drop that declaration. `musicS` holds the result of `getCategorySong("1", "time", 1)` and is only logged, so I'll rename it `musics` and update the log label to match. In the handler, the string pulled from `msg.obj` is passed as the "RADIO" extra to `BAMusicRadioActivity`, yet it's called `mediaList1`, a name that looks copied from the local-directory branch. Calling it `radioGroups` says what it is. The "RADIO" extra key and the empty check stay exactly as they are.

The same kind of drift shows up in the album, top-list and category fragments, which use suffixed names like `cloudAlbumSet2` and `songCategroyGroups1`, some with mismatched log labels. SearchMusicActivity also splits its declarations from their casts for no reason, so I'll tidy those too. These are renames of locals and merged declarations, plus removing one unused local, so a compile and a quick run of each screen is enough. The messages sent and the intent extras must come out the same as before.